View-binding fields across the UI code are wrapped in explicit casts to the widget types they already have. Examples are ImageView for close buttons, ConstraintLayout for back rows, SwitchMaterial for the five prayer toggles and RecyclerView for lists. The casts are redundant noise that makes the fragment and bottom-sheet setup code harder to read, and they hide the binding's real field types. The wanted result is that the bindings are used directly while every screen behaves exactly as before: the same listeners, the same checked-state restoration and the same visibility and layout changes.

In the individual reminder fragment, onCreateView gets the close and back views from the binding and attaches IndividualFragmentClickListener to each, with indices 0 and 1. Then it reads the CalviVel ReminderSettings from AppSharedPreferences. It restores the five prayer switches from the boolean list by calling setChecked(true) where an entry is true. Only after that does it attach a ContentListener to each switch, indexed 0 to 4. Every one of these accesses goes through a cast such as ((SwitchMaterial) binding.fajr). The generated binding probably already types these fields as the widgets the casts name, so the casts change nothing at runtime. They only make the code look as if the binding fields were untyped Views.

The fix is to drop the casts and call the methods on the binding fields directly. I won't add local variables for each view or a loop over the five switches, though the repetition invites it. The goal is a mechanical cleanup that keeps the code's behavior and order the same. Folding the switches into a loop would also change how the index passed to each ContentListener lines up with the list entry, which is easy to get subtly wrong.

The ordering is what matters. The comment says the states are set before any listener is attached, so restoring them fires no change handler, and that order must stay as it is. The field types also need checking. If any binding field is declared as a plain View or a different type, removing its cast would break compilation or change which overload is called. The fields used here are close, back, fajr, dhuhr, asr, maghrib and isha. Once the casts are gone, any imports that are no longer used can go as well, as one of the greeting-card view holders already does for TextView.

The same cleanup applies in the default fragment, the reciter about screen, the gender/school and jump-to bottom sheets, the event options sheet and other places. A test should check that a switch restored to checked does not trigger ContentListener, and that toggling a switch afterwards calls its listener with the right index. It should also check that the close and back views still send their listener indices 0 and 1.